The sign-up screen's controls are wired through shared listener objects that pick an action from an integer code, such as 0, 1, 17, 26 and 27. Nobody can tell from the screen what tapping back, submit, "call us", login or terms actually does. Those listener classes and several old packages are going away, so the screen must stand on its own. Each control should do one clear thing. Submitting should check the whole form, show the first problem found, and send only a complete form. This keeps the sign-up flow readable and working after the package reorganisation.

Right now the screen wires its five clickable views through general-purpose listeners. `SignUpActionListener(this, 0)` and `(this, 1)`, `ActionClickListener(this, 17)`, and two classes under `com.amplifyframework.devmenu` with unclear names, constructed with 26 and 27. The behaviour behind each number lives somewhere else, inside a switch I have to hunt down. The imports also point at `auth`, `config`, `logging`, `ui` and `utils` packages. The sibling sign-up screen and the main activity are moving off the same imports: `config.AppConfig` becomes `app.config.AppConfig`, `ui.BaseActivity` becomes `app.listeners.BaseActivity`, `utils.ViewFinder` becomes `app.util.ViewFinder`, and `ui.ActionClickListener` is dropped. So this screen probably stops compiling unless it follows along.

My approach is to replace every numbered listener with a lambda that says what it does. The back text calls `finish()`. "Call us" opens the dialer with an empty `tel:` URI. Login starts `SignInActivity` and finishes this screen, so back does not return to sign-up. Terms opens the terms page in a browser. I could keep a small dispatcher class with named constants, but a one-line lambda per view is clearer, and it removes the dependency on classes that are being deleted. Submit is the only action with real logic, so it gets its own method on the activity, `submitSignUp`, rather than a long lambda.

The submit method reads and trims name, email, phone, username, password and district from the binding. It stops at the first failure and shows a short toast. The order of checks is:
- the name must be non-empty;
- the email must match `Patterns.EMAIL_ADDRESS`;
- the phone must be exactly 10 characters;
- the password must be at least 6 characters;
- the state spinner must be past position 0, the "State" placeholder;
- `tcCheckBox` must be checked.

The first four reuse existing string resources. The state and terms messages are inline literals for now. Only when every check passes does it call `viewModel.makeUserToSignUp`. It passes email, phone, name, username, the state looked up from `states`, password, `loginManager`, the progress bar, the submit button and district.

There are some edge cases. Using `<= 0` on the spinner position also catches -1, the position when nothing is selected, so `states.get` is never called with a bad index. Password is trimmed too, so leading or trailing spaces don't count toward the six. The phone check only counts characters and does not require digits; the input type of `binding.number` probably handles that, but I should look. Username and district are passed through without validation, and district may be empty when that field is hidden.

Along with this, the credential and helper fields move to the Firebase types, `GoogleAuthCredential` and `FirebaseUser`, and the Google sign-in result now builds a `GoogleAuthCredential` from the ID token. I still need to confirm that `viewModel`, `loginManager`, `binding.progressBar` and `binding.tcCheckBox` exist with the types this call expects. I also need to check that `Intent`, `Toast` and `SignInActivity` resolve from this file.

A test should fill the form one field at a time and assert the exact toast for each failure, in order, with `makeUserToSignUp` not called. It should also cover the state placeholder at position 0 and an unchecked terms box. With a complete form, it should assert that `makeUserToSignUp` gets the trimmed values and `states.get(selectedPosition)`. For the other controls, it should check that back finishes the activity, login starts the sign-in screen and finishes, call-us fires `ACTION_DIAL`, and terms fires `ACTION_VIEW`.